The generated servlet for the JTA tabs page compares tag lifecycle return values against bare integers: 0 for skip-body, 2 for both the buffered-body and body-again results, and 5 for skip-page. Its comments explain each number by hand. A reader has to remember the JSP tag contract to tell the two meanings of 2 apart, and nothing ties these literals to the API they stand for. The page should compare against the named JSP tag constants so the intent reads directly. Runtime behaviour must stay exactly the same, and the other console page servlets should follow the same pattern.

Right now the tabs servlet checks the form tag's doStartTag result against 0 to decide whether the body runs. It checks against 2 to reject a buffered-body request with a JspTagException, since the form is driven as a plain Tag. It loops while doAfterBody returns 2, and throws SkipPageException whenever doEndTag returns 5, both for the two inner tab tags and for the form itself. The comments carry the meaning of each number, for example "0 (SKIP_BODY)" and "5 (SKIP_PAGE)". The same literal 2 means EVAL_BODY_BUFFERED in one spot and EVAL_BODY_AGAIN in the other. That is exactly the sort of thing a reader misreads.

I want each comparison to use the constant the contract defines. Tag.SKIP_BODY and Tag.SKIP_PAGE come from Tag, which is already imported. EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN I reference through BodyTag, which needs a new import. Naming them through BodyTag keeps one consistent qualifier for the two values that share the number 2. I could introduce local named ints instead, but that just restates the API and can drift from it. Using the interface fields keeps the numbers owned by the spec. These are compile-time constants, so the compiled comparisons stay the same. The JspTagException message text stays as it is.

Once the constants say what they mean, the comments should stop spelling out numbers. I trim them to the constant names and reword the loop comment to say the body repeats while doAfterBody returns EVAL_BODY_AGAIN. The order of the two tabs, configuration then statistics, and the trailing-newline note stay unchanged. The sibling servlets for the JTA control, mail and JMS pages use the same literal pattern. They should get the same treatment. The JMS one probably also needs the Tag import, not only BodyTag. Some of their comments may still mention 0, 2 or 5 and deserve a look.

A test should pin down behaviour across the change. A form tag returning SKIP_BODY produces no tabs. EVAL_BODY_BUFFERED raises the JspTagException. EVAL_BODY_AGAIN from doAfterBody repeats both tabs per pass. SKIP_PAGE from either tab or the form ends in SkipPageException.